Many UI test classes each carry their own copy of the same private helper. It waits up to 120 seconds for "Test Manager" to appear and then opens a session for a person. The copies have drifted apart in their comments and in whether they take a person argument. I want a single shared way to get a session once the app has started, so each test stops repeating this wait.

Right now NoticesTest defines a private session() that calls app.waitUntil(120_000) until t.shown("Test Manager") and then returns TestApp.session(TestApp.MANAGER). The Suppliers, Customers, Readings, Giftcards, Expenses, Reports and Cashups tests each have a near-identical copy. The Reports and Cashups copies take a person: Long defaulting to MANAGER, and Cashups uses that to open a TestShop.CASHIER session. Some copies explain the wait by noting that building the test shop twice at once is refused. Keeping that reason written in three places is fragile.

I'll move the wait-then-open step onto the TestApp instance as started(person) with MANAGER as the default. Every call site, including t.started(TestShop.CASHIER), then becomes a direct swap. Putting it on the instance rather than in a companion function makes sense because it needs the compose rule to wait on. Each test drops its helper and its now-unused Session import, and the unused ModuleWords import in ExpensesTest can go too. Each swapped call should still get a session only after "Test Manager" shows, and the existing tests should pass unchanged.